When a draft whose theme has been repaired in the edit screen gets slow motion, the storyboard drops the theme. The saved draft still records the old theme, though, so the theme can come back the next time the draft is opened. The saved draft should hold no theme once a time effect has ended it. Separately, saving the same draft from the edit screen several times in a row must produce a complete video every time, as long as the draft, and never a truncated one. Both behaviours need to be pinned by the draft store's tests.

Today `EditSession.changeTimeEffect` only hands the new time effect to the effect session. When slow motion is applied over a themed draft, the storyboard drops the theme and `getCurTheme()` becomes the no-effect theme. The session's own `themeId` field is left untouched, though. On save, that stale id goes into the `RecordProjectInfo`. The draft then says it has a theme while its project data has none. The repair path downloads a draft's theme by id when the files are missing, so a stale id could pull the theme back in.

I plan to fix this at the point where the mismatch starts. Right after applying the time effect, `changeTimeEffect` checks whether the current theme is the no-effect theme, and if so it sets `themeId` to 0. I could instead reconcile the two in the save path, but then the in-memory session would stay inconsistent until save, and anything else that reads `themeId` in between would see the wrong value. Tying the reset to the storyboard's own answer also handles the case where an effect does not drop the theme: `themeId` stays as it is.

For the test, I will extend the existing restart-and-repair test instead of building a new themed draft. It already opens the editor after deleting the theme and filter directories and waits for the files to reappear. I will keep the returned `EditActivity` and switch the tab group to the effect tab. Then I tap the row titled with `edit_time_slow` and click its image layout, because the row click alone is probably not what applies the effect. That means `tap` has to return the row view it found. Next the test waits until the edited project's current theme is the no-effect theme and presses save. After waiting for the activity to finish, it reloads the project through a fresh `RecordProjectManager`. Two things are pinned: `getThemeId()` is 0, and the stored project data's theme is the no-effect theme.

The second test covers repeated saves. It completes a recording from the two-segment fixture, then opens the editor and saves ten times. After each save it lists the `.mp4` files in the configured save folder. It asserts that there is exactly one more file than before, and that the newest file lasts 3500 ms, which is the draft's length in this fixture. Picking the newest file by sorting names assumes the output names increase with each save. That is probably true if they carry a timestamp or counter, but it still needs a look. I also need to confirm that the save folder starts empty in the test environment, otherwise the count is off from the first iteration. The class comment gets a clause for the first of the two new behaviours and a sentence for the second.

Alongside this, the app's support center stops returning null for the sticker initializer. It now hands out the app's own initializer, and `SenseApi` starts the sticker SDK through that same instance instead of the screens' simple initializer. `RecordScreenTest` gains an assertion that `SupportLocator` returns that instance. The existing expectation there does not change: with no licence, the SDK start fails and the panel shows its reload view.

Edge cases to keep in mind: applying normal speed after slow motion must not bring the old id back. Leaving `themeId` at 0 is correct, since the theme is gone from the storyboard. A draft that never had a theme already has 0, so the reset does nothing there.